Several test classes set up the start screen with a cached home ad config in the same three steps. They write the config to the home ad file, build the StartScreen, and call loadCachedConfig. Each class repeats these steps, and only one of them has a helper for it. The photo-flow tests repeat the sequence inline. The editor test never loads the home config, so nothing checks that the editor shows the home ad banner or opens the Play Store link when tapped. The setup should be shared, and the editor's home ad banner should be covered by a test.

Right now AdsAndDialogsTest has a private startWithAds(home). It writes the string through HomeAdFile.writeString to HomeAdFile.getHomeAdFile(app()), builds StartScreen through Robolectric.buildActivity(...).setup(), and calls loadCachedConfig. MyImagesTest does the same three steps inline. In PhotoFlowTest, the crop and house-ad tests write the file first, then get the screen from pick(...), then call screen.loadCachedConfig() on it. These copies will drift. The editor test in PhotoFlowTest never loads a config at all, so whatever home ads the editor would show are never exercised.

I'll move startWithAds into AppTestBase with package visibility, which means AppTestBase needs the HomeAdFile and Robolectric imports. Then all three classes call it and drop their own HomeAdFile imports. A parameterised fixture or a @Before hook is another option, but not every test wants ads loaded, so an explicit call keeps that visible. In the PhotoFlow tests the order changes. The config is now written and loaded on a fresh StartScreen before pick(...) runs, instead of being loaded on the screen that pick returns. That only holds up if AdCache or AdsManager keep the loaded config where later screens can reach it, and I still need to confirm that pick's screen really sees it. startWithAds also builds one StartScreen that these tests throw away, which should do no harm.

For the editor test I'll call startWithAds(HOME) first, then open BaseActivity. The test asserts that llAdView is VISIBLE, and that clicking R.id.imgAd starts an activity whose data string is market://details?id=com.example.p2. That ties the editor banner to the entry in the HOME fixture, which I'm inferring is the ad that shows there. The existing texture and leave-confirmation checks stay as they are.